The second instructions screen shows the same paragraph twice in its middle text block. The paragraph for the Ins2_4 instruction never appears, so users read a duplicate and miss a step. The block should show each of its three paragraphs once, in order.

In the activity's setup, text2 is filled from three string resources joined with "<br><br>" and passed through Html.fromHtml. The third lookup asks for R.string.Ins2_3 again when it should ask for R.string.Ins2_4. This is almost certainly a copy-paste slip. The numbering makes the intended order plain: text2 covers Ins2_2 through Ins2_4, and text3 picks up at Ins2_4b and then Ins2_5. Swapping that one resource ID restores the missing paragraph and removes the repeat. I am keeping the existing concatenation and markup as they are, because restructuring it is out of scope for this fix.

Ins2_4 needs to exist in the default strings file, or the lookup will fail; translated strings files that lack it fall back to the default. That still needs a check. Ins2_4 is also fed through Html.fromHtml unescaped, so any markup it contains will be rendered. A test should assert that text2's text contains Ins2_4's content and contains Ins2_3's content only once.